The setup view models, SetupIntermediaryConfirmationViewModel among them, still take an ISetupAnalytics dependency alongside ISetupMixPanelAnalytics. The EeroNeedsUpdate, NetworkNeedsUpdate, NoWanStateDetails and PlacementGuide view models do the same. Each factory has to resolve that legacy analytics service through its own provider every time it builds a view model, even though it is being retired in favour of the Mixpanel analytics. These screens should depend only on the setup interactor and the Mixpanel analytics. That keeps the injection graph honest, lets the old analytics be dropped, and keeps callers from wiring an extra argument.

SetupIntermediaryConfirmationViewModel_Factory holds three providers today: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. Its get() resolves all three from left to right in constructor order and passes them to newInstance, which calls the view model constructor with (analytics, interactor, setupMixPanelAnalytics). The static create() wraps the same three providers. Every call to get() therefore resolves the old analytics service as well, and every caller of create or newInstance has to supply it.

The view model is dropping its ISetupAnalytics constructor parameter, so the factory has to follow exactly. The order matters because the factory is positional. The remaining parameters must stay in the order interactor, then setupMixPanelAnalytics, matching the view model constructor, or newInstance will not compile against it. The analytics provider field, its constructor parameter and its assignment all go away, along with the ISetupAnalytics import. The create and newInstance signatures shrink to the two remaining arguments. The comments about lazy resolution and left-to-right ordering still hold and stay as they are.

I could keep the provider and simply ignore it. That would leave a dead dependency in the graph and still force DI to bind ISetupAnalytics for these screens, which is the thing I am trying to remove. Since this class follows the constructor exactly, the only consistent option is to change the constructor and let the factory match it.

The same edit applies to the other factories that share this shape: EeroNeedsUpdateViewModel_Factory, NetworkNeedsUpdateViewModel_Factory, NoWanStateDetailsViewModel_Factory and PlacementGuideViewModel_Factory. Each view model's constructor also has to lose the parameter. Any code in those view models that still calls the old analytics has to move to ISetupMixPanelAnalytics or be removed, and I need to check that no events get lost along the way. Anything that calls create or newInstance directly, such as test fixtures or hand-written modules, probably needs updating too, and I still need to look for those. A test should build each view model from the factory using only an interactor and Mixpanel analytics stubs, then check that get() returns a fresh instance on every call. Existing analytics assertions on these screens should move to the Mixpanel mock.